Media uploads go to the wrong place. The uploader uses the account ID as the upload address instead of the session's files host, so FileUploadRequest posts somewhere other than where SessionRequest-style calls go. Its session token also comes from the stored preferences rather than the live session. Uploads should target the files host and use the current session token.

Right now `getAccountId` in MediaUploader returns `environment.getAccountId()`. That value is stored in `accountId`, and FileUploadRequest probably uses it as its post target. The name is misleading: what the request needs is the files host from the session's endpoint info, the same way SessionRequest posts to its session host. So I'm changing the method to return `environment.getEndpointInfo().getFiles()`. I'm keeping the method name and its protected visibility so that subclasses that override it keep working, and I'm adding a doc comment saying what it really returns. Renaming it would mean finding every override and caller, which still needs a look.

The session token is currently read as `environment.getPreferences().getSessionToken().getToken()`. That can be stale, or null if the preferences hold no token, and it differs from `authToken`, which already comes from `environment.getSessionToken()`. I'm switching it to read straight from the session so both values agree. A null `getEndpointInfo()` would throw inside the existing try and get logged, so that edge case is still caught. A test should check that the upload target equals the session's files endpoint and that the session token matches `getSessionToken()`.